The music store screens publish their playback-state and flag messages through several different event-bus classes. The bus a class uses depends on which old package it imports. Publishers and subscribers on different buses can miss each other's messages. This fragment should post through the same shared bus the rest of the music store is moving to, so the reset and flag messages still reach their listeners.

Today this fragment imports EventBus2 and the Subscribe annotation from the framework.core packages. It posts PlayStateMessage(0L, NORMAL) and FlagMessage(false) when it finds an item whose playState is not NORMAL, and it breaks out of the loop so those two are posted only once. In another branch, after resetting an item to NORMAL, updating the cached play state and stopping the music, it posts FlagMessage(true). The other music store classes are moving their posts to Sly.postMessage and their annotations to tv.athena.annotation.Subscribe. If this fragment stays on EventBus2, its messages probably never reach subscribers registered on the new bus, such as UploadedMusicFragment, which now calls Sly.subscribe. So I switch the imports and the three post calls, and I keep the message types, arguments and order exactly as they are.

Methods here annotated with @Subscribe need the new annotation too, or Sly won't dispatch to them. Whatever register/unregister calls this fragment makes should still get a look. A test should check that a non-NORMAL item causes exactly one NORMAL PlayStateMessage followed by FlagMessage(false), and that the stop path delivers FlagMessage(true) to a Sly subscriber.